When the local album list is built and any album comes back with no images, the worker thread crashes and no albums are shown at all. Albums without images should be left out so that every other album still appears.

Inside the loop in AlbumListPresenter, each album name becomes a LocalAlbumItem. Its cover is set to the path of the first element returned by mLocalMediaRepository.getAlbumImages(albumName). An empty result makes get(0) throw. That kills the worker thread before the list is posted, so a single empty album hides all the others. The existing comment already admits this.

I'll keep the repository's result in a local List<?> and check isEmpty(). If it is empty, I continue to the next name, so the album is never added. I'm choosing to skip it rather than give it a placeholder cover, because an album with nothing in it isn't worth showing. I keep the cast to LocalMediaItem as it is. A null return from the repository would still fail, so that needs a separate look. The comment has to be changed to describe the new behaviour. A test should feed in one empty album mixed with non-empty ones and confirm that only the non-empty albums are posted, each with its first image as the cover.